The other-payment-methods screen no longer builds against the current APIs of the classes it uses. The action-bar accessor, the AutoPay fragment factory, the mandate view model's intermediate request, the payment view model's pay-now flag, QR bitmap field and loader, and the storage-permission helper have all changed shape or name. The screen should compile again and behave exactly as before: hide the action bar under AutoPay and show it on resume, track bank/VPA views only outside pay-now, save the QR bitmap to the gallery after storage permission, and load payment methods on open.

Right now the fragment calls members that the surrounding classes no longer expose in that form. It reads an `actionBar` property, calls `AutoPayFragment.newInstance`, calls `getIntermediateRequest()` on the mandate view model, and reads `isFromPayNow`. It also calls `setQrScanBitmap(...)` and `loadOtherPaymentsMethod()` on its own view model and asks `Permissions.storagePermissions()` for the permission set. The neighbouring fragments are being moved onto the same current surface. LedgerFragment, TransactionDetailFragment and CreditFragment switch to property access, different method names and generic `UiState<*>` signatures. So this file needs the same treatment to build.

My approach is to adapt each call site to the member that exists now and keep the logic as it is. The base class probably provides the action bar through `getActionBar()`, so I use that in the AutoPay launcher, in `resetToolbar` and in `onResume`. That keeps the hide/show pairing the comment describes. On the view models, `intermediateRequest`, `fromPayNow` and `qrScanBitmap` become plain property access, and `fetchOtherPaymentsMethod()` replaces the old loader name in `onViewCreated`. I am not adding wrappers or aliases to the dependencies to keep the old names alive. The other fragments have already moved to the new names, and keeping two spellings would just spread the inconsistency.

Two replacements go beyond a rename, and I want to check them before trusting them. First, `AutoPayFragment.newInstanceForAuth` has to take the same centre id, the `true` flag and the auto-pay link, and it has to open the same auth-style AutoPay flow the old factory opened. If it sets different arguments, the screen behind the fragment could change. Second, `Permissions.getLegacyStoragePermissions()` is also what TransactionDetailFragment now uses for invoice downloads. I need to confirm it still covers what the gallery save of `viewModel.qrScanBitmap` needs on the Android versions we support. Otherwise the permission callback could fire without the write actually being allowed.

The order in the QR path matters. The bitmap must be stored on the view model before `qrCode.setImageBitmap(viewModel.qrScanBitmap)` reads it back, and the permission callback later saves that same field. A plain property assignment keeps that order. The `fromPayNow.not()` check keeps the same polarity, so tracking still happens only when the screen was not opened from pay-now. Further callers of the renamed view-model members in other files probably need the same update, and I will check them as part of this.

A test should pin down a few things. Opening AutoPay hides the action bar and `onResume` shows it. `trackBankVpa` fires only when `fromPayNow` is false. The launcher is built with the expected permission set. After QR generation the view model holds the bitmap that the image view displays. And `fetchOtherPaymentsMethod` is called once when the view is created.